The build-type picker drives its "is loading" pulse through a set of animation classes whose names (f.n.a.c, f.n.a.i, f.n.a.m and so on) are unclear. It assembles the "play together" relationship by hand from their internal fields. It also relies on account and application accessors that the rest of the app is moving away from. The screen should behave exactly as it does now: the label pulses, taps are ignored, then the chosen server is saved and the screen closes. It should do so through readable, supported animation APIs and the same session and application entry points the other screens use.

When a build type is tapped, the list's click handler turns the label orange and reads "… is loading". It then builds two scale animators on the label, for scaleX and scaleY, each going from 1.0 to 1.1. Each has field q set to 1 and r set to 2. The set's duration is 300 ms. The handler then combines them through a long manual routine. It marks the set dirty, wraps the first animator in a builder, and looks up or creates a node for the second. It gives that node a dependency on the first node with type 0. Last it sets an AccelerateDecelerateInterpolator and starts the set. After that, it clears the item click listener and attaches a callback. On end, that callback writes the server URL into ServerConfig, touches the session singleton, commits "session.lastUatUsed", and finishes the screen. Elsewhere the file reads preferences and the current server name through static BaseApplication accessors.

The problem is readability and coupling, not behaviour. The single-letter fields and the hand-built dependency graph are hard to follow, and the meaning of q and r has to be worked out. The platform android.animation package covers all of this directly. I read q = 1 as a repeat count of one and r = 2 as reverse repeat mode, since ValueAnimator.REVERSE is 2. So each axis grows to 1.1 and springs back. The node loop with dependency type 0 from the first animator amounts to "play with", which is what playTogether expresses. The interpolator and the 300 ms duration move straight onto the AnimatorSet. The end callback becomes onAnimationEnd in an AnimatorListenerAdapter.

I could copy the manual builder logic onto AnimatorSet.play(a).with(b). But playTogether says the same thing in one call and matches the existing comment "play both scale animations together". I keep the call order as it is: build the set, start it, detach the click listener, then add the listener. The end event arrives on a later frame, so the callback still runs. Setting duration on the set rather than on each animator keeps the current arrangement, where the set's duration overrides the children's.

The other part is the accessor move. SessionManager becomes UserSession. The static BaseApplication.getAppSettings() and getPreferences() become calls on BaseApplication.instance. Other screens, such as the tutorial fragment, the settings activity and the booking location client, are moving the same way. I keep the bare UserSession.getInstance() call whose result is discarded, so whatever it does on first access still happens before the preference write. The custom-URL dialog bundle still reads name + "URL" and name + "API" with empty-string defaults. Row highlighting in the adapter still compares against getServerName() from the app settings. The two f.n.a imports go, and the android.animation imports come in.

Edge cases stay as they are. The click listener is cleared only for the list, and it is never restored because the screen finishes. commit() remains synchronous, so the value is stored before finish(). When the current server is not in the list, selectedIndex still defaults to row 0. I still need to check that BaseApplication.instance is set before this activity can be created, and that UserSession exposes getInstance() the same way.

A test should tap a row and advance the animation past its end. It should then assert that ServerConfig holds the selected build type, that preferences contain "session.lastUatUsed" with that value, that the activity is finishing, and that the list's item click listener is null. A second check can confirm that the label's scale returns to 1.0 after the reverse repeat. For the custom entry path, a test should verify that the dialog receives EDIT_LOCALURL and EDIT_APIKEY from the "URL" and "API" keys, with empty strings when the keys are missing.